The profile main page presenter no longer builds against the current history and workouts repositories, because their accessors changed shape. It should use the repositories' present accessors so the profile screens compile again and keep refreshing activity and achievements exactly as before.

Today the presenter reads `historyRepo.changeHistoryEntryObservable` as a property. It also calls `workoutsRepo.getAchievedAchievements()` and `getAchievements()` as methods. The repositories have changed how they expose these members. The history change stream is now reached through a getter call. The workouts achievement lists are now plain properties, `achievedAchievements` and `achievements`. So these call sites no longer resolve. The sibling profile presenters have the same mismatch, so I fix those alongside. I could add compatibility accessors in the repos to keep the old call forms. I would rather have every caller match the repos' current API than keep two ways to reach the same data.

Only the way the members are accessed changes. The achieved list is still reversed so `take(3)` picks from its far end. The full list is still sorted by `sortOrder`, and the count still uses `isAchieved`. A change in history still relaunches `updateActivitySection(lastCurrentWeek)`. One thing still needs a look: whether the history getter hands back a shared stream or builds a new one per call. Tests should pin down two things. The achievements section must keep its counts and its order. A history entry change must still refresh the activity section.